The accessibility description for message center cells mishandles the lower sub-label. Short text loses its last character, empty text can crash, and long text with no space gets a "Content truncated." notice even though nothing was cut. Screen-reader users should hear the text accurately.

In the `subLabelLower` handling, `endIndex` starts at `fullText.length - 1`, but it is used as the exclusive end of `subSequence`. So any text at or under the limit is read without its final character. An empty label gives `subSequence(0, -1)`, which probably throws. When long text has no space after position 150, `endIndex` becomes `fullText.length`. The full text is then kept, yet the check `endIndex != fullText.length - 1` is true, so the truncation notice is added wrongly.

I'll treat `endIndex` as exclusive from the start by setting it to `fullText.length` and comparing against `fullText.length` afterward. I'll raise the threshold to `maxLength + 1` so truncation still only applies when the length exceeds 151, as it does today. The cut at the first space after 150 is unchanged and still matches the comment's example. Tests should cover a short label read in full with a trailing ".", an empty label, long text with no space (full text, no notice), and the 200-character case cut at the space at 160 with the notice.